In the history list, a reused card can still show the VIN, name, date or tap action of whatever row it showed before. That happens when a row's date has no entry or its entry has no VIN. Every row should show only its own data, never leftovers from an earlier one.

In HistoryAdapter's bind path I look up the ParsedItem list for this.dates[i]. If there is no list, the VIN and name views are never written. If the list has no "vin" entry, it throws, and the catch skips both the date text and the cardView click listener. RecyclerView reuses view holders, so in either case the card keeps some of its previous row's text, and after the catch its old click listener. Tapping it would then open the wrong entry. Making every branch set every view would spread assignments across the success path, the missing-list path and the catch.

So I reset all four at the top, before the lookup. I empty vinText, nameText and dateText and set the cardView listener to null. The normal path then overwrites them, and any early exit leaves a blank, inert card. The comment above the lookup needs rewording to say the views stay empty rather than unset from before. A test should bind a full row into a holder, rebind that holder to a date with no list or no VIN, and assert the texts are empty and a click does nothing.